The test host that drives the app's screens in Robolectric follows only one started activity per step. When a screen starts two activities together, for example home followed by the purchase screen, one of them is lost. The splash is about to open the plans screen over home once per session, so the host must open every activity started in a step, in the order they were started. Otherwise the launch tests cannot see that flow.

Today the follow loop in AppHost takes a single intent from the application's started-activity list with getNextStartedActivity. It also takes a single entry from the activity's for-result list. It pauses and stops the top screen, destroying it if it is finishing, and starts that one intent. If the splash starts BatteryActivity and then InAppActivityNew before finishing, only one is followed and the other stays queued or is dropped. The list comes back newest first, so the single intent taken is probably not the one the app started first.

My plan is to drain both lists completely. I reverse the started intents by inserting each at the front, which puts them in start order. I match each intent to a request code by filterEquals against the drained for-result entries, and fall back to -1 when nothing matches. Intents with no component are system screens and are still skipped. For each intent, the screen below is whatever now sits on top of the stack, not the original activity. The splash is finishing, so it is destroyed when home opens. Home is not finishing, so it is only stopped when the plans screen goes over it. If every intent is a system screen, the loop still continues rather than returning.

Tests should pin the visit order for a later run, which is splash, BatteryActivity, InAppActivityNew. They should also check that a second host shows only splash and home, and that closing the plans screen leads back to home.